The comment model in our dynamic (feed post) comment list can't hold the commenter's avatar, the time the comment was posted, or voice comments. The new comment list needs to show avatars and times and to play voice comments. It also needs to record each comment's position in the list.

Today CommentModel carries ids, nickname, content, a sub-comment list and parentPosition/position, but only getters exist for the positions. There are no fields for headImg, addTime, or voice data. The new CommentAdapter loads the avatar from getHeadImg() and sets the time text from getAddTime(). Its design note says voice comments share one player and only one plays at a time, so it will probably branch on a type field and use a url plus a duration in seconds.

I'll add headImg, type, url, duration and addTime with getters only, since these come from the server response. I'll document in the comment that type 0 is a text comment and type 3 is a voice comment. parentPosition and position, though, are assigned on the client: the reply-click callback carries the parent's list position (headers included) and the reply's position. So they need setters. Whatever fills them in still needs checking, and a serialization test should confirm the new fields deserialize with these names.